In TextView26dpAdapter, the holder field for the top-news text is called dateTitle, yet it holds R.id.tv_topnewss and shows an ad title, not a date. The name misleads readers. The field should be named after the view it holds, with behaviour unchanged.

Right now initItemView looks up R.id.tv_topnewss and stores it in TextViewHolder.dateTitle. The binding method then sets that view's text to the title of datas.get(position % datas.size()), so the list wraps around the real ads. Nothing in this adapter touches a date, so dateTitle is probably a leftover from some other adapter's holder. I'll rename the field to tv_topnewss so it matches the layout id, the same convention used for the lookup. A more descriptive name like adTitle was an option, but matching the id keeps the lookup line and the field clearly tied together.

The holder is an inner class of this adapter, so the rename only touches the declaration, the assignment in initItemView and the setText call. No other code file changes with it. The modulo wrapping and what the view displays stay exactly as they are, so the thing to check is that each row still shows the wrapped ad title.